In GradeSecurityWeb, the two loops that build the department administrator rows, one for virtual departments and one for regular departments, each wrap their main condition in an extra pair of braces that serves no purpose. That unnamed block adds a level of indentation to already very long lines and makes a reader look for a scoping reason that is not there. Please flatten both spots so the code reads more directly. The rendered HTML and all current behaviour must stay exactly the same. This is a readability cleanup only, with no change to what users see.

Both loops in GradeSecurityWeb follow the same pattern. They work out `isReadonly` from the `|R` suffix and compute `isCurrent` with `currentMasters.contains(master)`. Then, inside a bare `{ ... }` block, they check that `masterID` is not in `GradeSecurityUtil.SUPER_MASTER` and look up a display name. The virtual-department loop uses `getUserAliasNames` and the regular-department loop uses `getUserNames`. If the name is not empty, each loop appends a user-item div to `subDepartmentMaster`. For a current master that is followed by a checkbox and a remove link, and for any other master by a text label. A `<br>` ends each row.

The bare block declares nothing that needs a limited scope. The only local inside it is `userAliName`, and it is already declared inside the `if`, so its scope is limited to that `if` whether or not the outer braces are present. Nothing after the block in either loop body reuses that name, so removing the braces cannot cause a redeclaration clash or change which variable any statement refers to. The block probably survives from some earlier structure, but the reason is unclear, and right now it only pushes every line one level further right. With string-building chains this long, that extra level hurts readability.

I can think of a few other ways to tidy this. I could pull the repeated row rendering into a helper shared by both loops, because the two bodies differ only in the name lookup and a small difference in a title string. I could also replace the `StringBuilder` chains with plain appends. Both are tempting, but they go beyond what is asked and would make it harder to confirm that nothing changed. Even small differences, such as the leading space in one title string, are easy to lose when merging code. So I am limiting this to removing the braces and re-indenting the contents by one level. The comments stay where they are, attached to the same statements.

I need to be careful with the edge cases, which come down to keeping control flow exactly as it is. The `<br>` append has to stay inside the `!UtilString.isEmpty(userAliName)` branch, so a master with an empty name still gets no row at all and no stray line break. The `isCurrent` if/else has to keep its current branches. Super masters still have to be skipped completely. When I re-indent, I will check that each closing brace still lines up with the same opener it closes now. A misplaced brace is the one way this edit could quietly change the output.

Nothing outside these two loop bodies needs to change. The escaping helpers, `escapeAttr` and `escapeJsAttr`, are called exactly as they are now, and the I18n keys stay the same. No other code needs to be touched for this edit. Whether any other methods in the class have the same leftover block still needs a look, but I will not widen this edit to include them.

For verification, the best check is to compare the rendered HTML for `subDepartmentMaster` before and after the edit. A test should build a virtual department and a regular department whose administrators include a super master, a master with an empty name, a current read-only master, a current writable master, and a master that is not in `currentMasters`. It should then assert that the output is identical byte for byte. In particular, it should confirm that the super master and the empty-name master produce nothing, that only current masters get the checkbox and remove link, and that each non-empty row ends with exactly one `<br>`.